The AR material panels (search, group strip and the beauty editor) have no shared place for their state. The beauty/makeup slider levels, which adjustment the slider drives, and the render, music and camera toggles have no home in the view model. When the beauty editor picks a material that is not downloaded yet, nothing tracks that download: no dialog opens, a failure does not close it, and the material is not applied once it arrives. The view model should hold this state and drive the editor's download dialog. Then every panel agrees, and a material tapped in the editor is applied automatically when its download completes.

Today the view model keeps a `portraitMode` flag. `setCurrentMaterial` stores the material and, outside video mode, logs a download analytics event. `onCleared` unregisters from `ArGroupManager`. Nothing here holds the slider levels, the makeup-versus-beauty choice, the toggles, or any record of which download the beauty editor is waiting on. The fragments are moving to read and write these through the view model: for example `getBeautyLevel`, `getMakeLevel` and `getMakeLevelSelected` in the search panel, and `getGroupLiveData`, `getGroupsLiveData` and `isPortraitMode` in the group strip. So the view model has to expose them.

The download events live on the `ArGroupManager` singleton as LiveData, and the view model has no lifecycle owner. So I observe them with `observeForever`, using two fields that stay fixed for the view model's life so the same instances can be removed later. I register them in the callback that already sets `groupIdLiveData` to 1. That callback probably runs on the main thread, since it calls `setValue`. In `onCleared` I remove both observers inside `ThreadUtil.runOnUiThread`, because `removeObserver` must run on the main thread and `onCleared` may not be. The success observer forwards every material to `getDownloadedLiveData()`, so existing listeners keep getting it.

I match the finished download against the tracked one by material number, kept in `downloadingNumber` with -1 meaning none. I don't compare object identity, because the event probably carries a different `ArMaterial` instance than the one that was tapped. On a match, success closes the dialog through `downloadStart`, clears the number, and posts the material to `materialReadyLiveData` so the editor can apply it. A failure with a matching number only closes the dialog and clears the number. I could let each fragment observe the manager directly, but then every panel would repeat the tracking, and it would be lost on configuration change. Keeping it here is simpler.

Only the editor uses the dialog, so `setCurrentMaterial` sets `downloadingNumber` and raises `downloadStart` only when `portraitMode` is true. Null materials are ignored in both observers. Events for other materials never touch the dialog. `stopDownload` only closes the dialog; the caller cancels the download itself, and `resetDownload` clears the tracked number and the current material. The editor probably needs to call both when the user backs out, and I should check that it does. `bgmEnabled` starts as true; the other new LiveData start empty.

A few plain helpers let the fragments ask questions rather than reach into other view models. `isMovieMode` checks `captureViewModel` first and falls back to `cameraParams`. `isApplyEnabled` combines the switch lock and the photo lock. `shouldCheckSwitch` returns `isBpCameraActive`. `isPresetHidden` mirrors `portraitMode`, because the editor does not list preset materials. Besides the fragments above, `BeautyArFragment` reads `getCurrentMaterialLiveData`. I need to confirm that accessor and the group accessors exist with those names, and check the remaining callers in the other files.

Tests should cover the following. In portrait mode, `setCurrentMaterial` records the number and sets `downloadStart` to true; outside portrait mode it leaves both alone. A success event for the tracked number sets `downloadStart` to false, resets the number to -1 and emits the material on `getMaterialReadyLive`. A success event for another number only reaches the downloaded LiveData. A matching failure closes the dialog, and a non-matching failure does nothing. After `onCleared`, manager events no longer reach the view model. `isMovieMode` prefers `captureViewModel`, and `bgmEnabled` starts as true.